The "my subjects" presenter still builds its API client through the old RetrofitClient helper in app.config2, while the sibling personal-center presenters are being moved to the shared qhdj network client. It should use the same client so these screens share one networking setup.

Right now MySpecialPresenter gets its BizLorleVexApi from RetrofitClient.createService, passing the service class and getIdentifier(). It then posts the fastjson body to s plus "/api/subject/queryMySubject". The other presenters in this group, such as MyClassPresenter, MyCoursePresenter and MyClassPartyPresenter, are moving to RetrofitNetNew2.build with the same two arguments. Leaving this one on the app.config2 client would keep a second networking path alive for a single screen. I swap the import and the factory call. I keep the request body, the URL composition and the callbacks as they are.

Unlike PersonalMedalPresenter and PersonHourDetailPresenter, this presenter never prefixes a ServerConfig base URL. The caller supplies all of s, so no BuildConfigyewu constant is needed here. I still need to confirm that RetrofitNetNew2.build accepts a full URL through the @Url-style method and uses the identifier the same way the old helper did. A test should check that getMySpecial reaches the expected URL with the pageSize body and that the callbacks fire.